The lazy database setup in StepService, the widget provider and WidgetHelper is not race-free. When two threads reach it at once, each can build its own Room database and overwrite the shared AppDatabase.INSTANCE. We want exactly one instance built, however callbacks and service work interleave.

Each of these sites checks AppDatabase.INSTANCE for null, enters synchronized on the AppDatabase class, and then assigns a freshly built Room database unconditionally. The lock only serialises the builds. A second thread that passed the outer null check before the first finished still waits, takes the lock and builds again, replacing the instance other code may already hold. The cure is the second half of double-checked locking: inside the lock I assign INSTANCE ?: the builder, so a thread arriving late keeps what is there. This is a smaller step than moving everything into one shared accessor, which the repeated builder chains invite. The migrations and allowMainThreadQueries stay as they are.

The same pattern appears twice in StepService, once in EventAppWidget and twice in WidgetHelper, so all get the identical fix. I should still check whether INSTANCE is @Volatile so the outer unlocked read sees writes. A test should race several threads through these paths and assert that one instance results.